In OptionDoubleOrderFragment, the method that builds the list of the two leg symbols stores them in a local named `newOBjArry`. The name is misspelled and says nothing about what the list holds. Rename it so the code reads clearly. Behaviour must not change.

The method checks a condition early and returns null if it fails. Otherwise it builds an ArrayList of SymbolObj with two entries. Each entry is built from getLeg1Symbol() or getLeg2Symbol(), passed twice, with the byte 109. The method then returns the list. The only problem is the local `newOBjArry`: the casing is off, "Arry" is truncated, and "new" tells the reader nothing. The list holds the symbols of the two legs of a double option order, so I am calling it `legSymbols`.

I am renaming this one variable only. I am not touching the magic byte 109 or the duplicated symbol arguments. Their meaning is unclear to me, and changing them could alter behaviour. The rename is local to the method, so no other code needs to change. Any existing test should still see two entries, in leg1-then-leg2 order, with the same contents.